The reply XML stored in RPLY_CTN leaves out the diagnosis names of the row, or carries the wrong ones. Both the normal execute path and the executeReset path build the reply before the row's DgstMingrNm and DgstDgfrNm are copied onto the parameter object. The reply's CF element should show the row's own drug name, for example "Aspirin Tab". Right now it does not reflect what the user sent, so the stored reply is wrong.

In both places where the parameter object is filled from the input row, pDVO.setRplyCtn(makeRplyCtn(pDVO)) runs before setDgstMingrNm and setDgstDgfrNm. The existing comment says so: makeRplyCtn reads pDVO as filled so far, so fields set later are missing from the XML. The CF element is probably made from these two names joined together. At the moment it therefore holds null or a stale value, not the row's names. In the reset block, near RplyDrMcdpCd "105550", the order is the same, so the same bug is there.

The smallest fix is to move the two diagnosis setters above the makeRplyCtn call in both blocks. The alternative would be to pass the names into makeRplyCtn or rebuild the reply afterwards, but that would change its signature for no gain. ImagPathVl still gets set after the reply. I'm leaving that as it is, since I don't know whether the reply needs it, and I'm trimming the comment so it names only ImagPathVl. A test should run execute with dgstMingrNm "Aspirin" and dgstDgfrNm " Tab" and check that RPLY_CTN contains "<CF>Aspirin Tab</CF>". It should then run executeReset with "Tylenol" and check for "<CF>Tylenol Tab</CF>". That proves both paths use the current row's names, and that the reset really rebuilds the reply rather than keeping the old one.